The duration shown for each import's launch-to-completion time almost always comes out in the first, minute-based form, even for imports that ran for hours or days. Long runs therefore appear as very large minute counts instead of a readable unit. The displayed unit should follow the actual length of the run: short runs in minutes, longer ones in hours, and the longest in the larger unit further down the same chain. This keeps the import history easy to read.

The code takes the completion timestamp into zEndTime and keeps an untouched copy in zRoundedEndTime for the arithmetic. It then pushes zEndTime forward by 2 minutes and checks whether zStartTime is before it. A start time is essentially always before completion plus two minutes, so the first branch is taken almost every time. The later steps (a further 2+60+56 minutes, then 46 hours) move the boundary forward as well, so they could never act as upper limits even when reached. The thresholds are in the right places, but the direction is wrong. Each step should move zEndTime back and ask whether the moved-back end is still before the start, meaning the duration is under the cumulative limit: 2 minutes, then 120 minutes, then 48 hours.

I keep the clone-and-shift approach, because the amounts and branch bodies are already laid out that way, and I only flip the sign of each add and swap the before() operands. Rewriting it as a millisecond difference compared against constants would be cleaner but touches more code. The comment on the clone has to say the end time is moved back, not forward. Calendar.before is strict, so a duration of exactly 2 minutes, 120 minutes or 48 hours falls through to the next, coarser unit. A test should check one duration per band and each of these exact boundaries.